Several helpers in Utility carry small redundancies: a throwaway local variable that only holds a space in showToast, and a pointless empty-string concatenation on an already-formatted date string. Clean these up so the code reads plainly, and leave the toast text and date output exactly as they are today.

Right now showToast builds its message by putting a single space into a local aStr and then concatenating it with the incoming string. The date formatter returns the result of SimpleDateFormat.format with an empty string appended. Neither construct does anything. format already returns a String, so appending "" is a no-op. The local exists only to hold a literal, so inlining " " keeps the result the same. That includes the documented quirk that a null message shows as " null", because string concatenation still turns null into "null". I am not changing that behavior or the "kk" hour pattern, only removing noise. The comments stay accurate.

This is part of a broader lint-style sweep. Similar redundancies elsewhere, such as a getSimpleName().toString() and an unused JSONObject, are being tidied at the same time. A test would check that showToast still prefixes exactly one space, including for null, and that the formatted date string is unchanged.